Parsing a contact id string fails with an exception when the separator is missing or the length prefix claims more characters than remain after it. Such malformed input should take the existing fallback path instead, so that bad or truncated data never crashes contact handling.

The parser looks up the separator with StringHelper.indexOf and passes everything before it to GenderFormatter.tryParseInt. If the separator is absent, colonIndex is -1, and that substring call probably throws. If it is present, the only upper bound on the parsed length is that it is less than details.length(). Yet the id is read starting at colonIndex + 1, apparently as a start plus a length. A prefix that fits the whole string but not the part after the separator therefore still overruns it.

I am guarding the parse with colonIndex >= 0 and tightening the bound to idLength < details.length() - colonIndex. That is exactly the condition for colonIndex + 1 + idLength to stay within the string. When either check fails, control reaches the untouched else branch. Tests should cover input with no separator, a length prefix one too large for the remainder, and a prefix that exactly consumes the rest, leaving an empty tail.